The profile grid spacing decoration crashes or misbehaves when it is built without a positive span count: it divides and takes the modulo by that value. When no span count is given, it should work out the column count from the grid itself so that spacing stays correct.

In getItemOffsets the decoration copies this.spanCount into spans and then uses it straight away for childAdapterPosition % spans, childAdapterPosition / spans and (itemCount - 1) / spans. If the decoration is built with zero, that is integer division by zero and it throws. A negative count would give nonsense columns and rows. So I want a fallback whenever spans is not positive, rather than trusting the constructor argument.

The natural source is the RecyclerView's own layout manager. If it is a GridLayoutManager I take getSpanCount(). Anything else, a linear list for example, is effectively one column, so I fall back to 1. This keeps an explicitly positive spanCount working exactly as it does now and needs only a GridLayoutManager import. A test should check that zero with a grid layout manager gives the same offsets as passing its span count directly, and that a non-grid manager acts like a single column.